The node base type used throughout the layout and codec code is being renamed from ElementNode to Node2. BookmarkField2 still declares its paragraph-walk locals as ElementNode, and it does not import StyledElement, which it implements. It needs to compile and behave exactly as before under the new name.

BookmarkField2 refreshes its text block and then takes range.start. If that node's position category is 6, it walks up its ancestors while the parent is a field container or a node of type 33. The first ancestor that qualifies is cast to Paragraph. The only references to the old node type are the local `node` and `parent` declarations. Other classes such as RangeNormalizer, LineBreakPass and TextPropertiesWriter are moving to Node2 in step, so getParentNode and range.start now hand back Node2. Keeping ElementNode here would break compilation or need casts. Retyping the two locals is enough, and the walk's logic stays as it is. The class implements StyledElement, which lives in app.codec2, so I add that import.

Nothing should change at runtime. The ancestor loop, the type-33 check and the Paragraph cast keep their current meaning. A test should build a bookmark whose start sits inside nested field containers and check that the same Paragraph is still found. Any remaining ElementNode references elsewhere in the project still need a look.